The notifications test opens the post-apply and match message details and checks that the expected job title appears, but it never checks how each ad shows its expiry date. A wrongly formatted or missing "Vence el …" line on the match alert's ads would pass unnoticed. The test should also require that the match detail screen shows a correctly formatted expiry date.

Right now the test walks two triples of message, expected activity and job title. For each one it calls model.getMessageDetail, waits for the started intent, asserts the component class, launches the screen and waits until the job title appears in its texts. The launched screens are thrown away after each pass, so I can't inspect either of them afterwards. I turn the for loop into a map that returns each launched detail. That keeps the same checks and order and leaves the screens available for later checks.

The match screen is the last entry, so I take details.last(). From it I read the jobAdsCard_txtDate TextView, which needs a TextView import, and match its text against "Vence el", two digits, a non-space month token and two more digits. I use \S+ for the month so the test doesn't depend on how the month is abbreviated. I pass the actual text as the assertTrue message so a failure shows what was rendered. The view is read after the job title wait, so the card should already be populated. findViewById returns the first matching card, which is enough for a format check.